When the screen rotates, or the process is restored, while the reorder bottom sheet is showing, the system rebuilds the sheet. The rebuilt sheet no longer knows which order it was for or what to call when it is done. It should close instead of staying open with nothing behind it, and a test should hold that behaviour in place.

ReorderV2BottomSheet keeps its model, its flags and its close callback only in fields set by the secondary constructor, not in arguments. When the fragment manager recreates it, it uses the no-argument constructor, so homeReorderBottomSheetModel is null. onCreate currently does nothing beyond calling super, so the sheet comes back empty. The simplest fix is to dismiss in onCreate when savedInstanceState is non-null and the model is null. Moving everything into arguments would be the fuller fix, but the callback is a lambda and cannot go into a Bundle, so the sheet could never be fully restored anyway. Checking savedInstanceState keeps a first show with a null model from being dismissed here. I also extend the constructor's doc comment to say that onCreate closes a recreated sheet.

In this test file I add a case next to the existing reorder test that uses the same server, online and sign-in setup. It shows the sheet under the tag "REORDER" on AddPatientDetailsActivity and idles the main looper. Then it recreates the activity and idles again. Finally it asserts that findFragmentByTag("REORDER") returns null on the new activity. For that I need to import assertNull.